The hand-written view-binding classes for the settings email dialog, the invitation screens, the buy screen and the mailbox screens depend on helper types with unclear names, d.a.a_2 and d.a.b_2, and a callback method called just "a". That makes them hard to read and tied to an odd package. They should use Butter Knife's own public debounced click listener and view finder instead, with click behaviour unchanged.

Today SettingEmailDialogBinding takes a finder typed as b_2 and attaches anonymous a_2 listeners to dialog_tv_clean and dialog_tv_send. Each overrides a(View) and forwards to target.onViewClicked. The finder calls it makes, findRequiredView and castView, match Butter Knife's Finder. The listener is clearly meant to be its DebouncingOnClickListener, whose abstract hook is doClick(View). So I am swapping the types to butterknife.internal.Finder and DebouncingOnClickListener and renaming each override to doClick. The bodies stay as they are, so both views still reach the same onViewClicked and the email field still gets no listener. I could keep the old types and add aliases, but that keeps the unclear names. The classes already implement butterknife.Unbinder, so depending on Butter Knife's internal package directly is consistent.

The same swap has to happen in every binding that uses these types: AcceptInvitationBinding, InviteEmployeesBinding, BuyActivityBinding, MailDetailBinder and MailboxBinder. Some of them import the types and others use fully qualified names, so I'll match each file's style. Whatever constructs these bindings probably passes a finder instance, and that caller needs a look to be sure it supplies a Finder. I also need to check that nothing else still references d.a, and whether those classes can then go. A test should bind the dialog and click clean and send. Each click should reach onViewClicked with the right view, and a rapid second click should be debounced.